When I delete the selected recordings, the rows disappear from the list, but their video files sometimes stay on disk and keep using storage. Deleting a selection should reliably remove both the selected records and their files. An error from either step should still be handled.

In deleteSelect, one async block calls infoDao.queryToSelectPath and then deleteVideoFile. A second async block calls infoDao.deleteSelect(true) at the same time, and the code only awaits both afterwards. Because the two run concurrently on Dispatchers.IO, the row delete can finish before the path query runs. The query then probably finds no selected rows, so deleteVideoFile gets nothing useful and the files are left behind.

The fix is ordering. I await the path-and-file job before starting the row delete. I keep both as async blocks that get awaited inside the existing try, so an exception from either still reaches the catch. Only the sequencing changes, and I update the comment to explain why. A test should select several rows that have files, call deleteSelect, and check that the rows and the files are both gone. It should also check that a failure in the file step still lands in the catch.